Every camera screen state carries recording settings, but there is no common way to read them from a generic state. Code that needs the settings, such as setting the record-mode tabs' visibility, has to check every state type one by one. Reading them should be uniform, so adding a state does not mean updating such checks everywhere.

Right now each ScreenState subclass declares its own `states: RecordingSettings` property, and the sealed base has none. So in CameraFragment's screen-state observer, setting `recordModeTabLayout.visibility` needs an exhaustive `when` over all seven subclasses, each branch returning `state.states`, before `.recordModesVisibility` is read. That is boilerplate, and it has to be edited for every new state. I'll move `states` up into the sealed class's constructor. Each subclass keeps its default of `RecordingSettings()` and forwards it, and the timer states keep `timerEntry` as their own property. The observer then reads `state.states.recordModesVisibility` directly.

Callers that construct states with positional or named `states` should still compile, since the parameter names and defaults stay the same. Other uses of the per-subclass property probably need a check. A test should confirm that the visibility follows each state's settings, including a timer state.